On the returns contact form, when a sub-reason carries extra texts with links, the clickable links are not built the way they should be. The link label is drawn from the wrong field of each extra option. The multi-line text is written into the wrong view of the form's layout. The code also still relies on old colour and link helpers that are being retired. Linked sub-reason texts should appear in the multi-line extra-text view, use each option's title as the clickable label, and show links in dark gray.

Right now, for each extra option, ViewStateConsumer adds the text to extraTexts. It then pairs the option's clickableText with its url into an OpenLinkLambda, but only when both are present. When subReason is non-empty, it hides contactSubReasonExtraText and shows contactSubReasonLinkText. It fills that view through LinkTextUtils.setLinkText and colours the links with ColorUtils.getColor and ColorResources.gray_dark from app.resources13. The link label should come from the option's title, and the target view should be the multi-line one, contactSubReasonExtraTextMulti. The utility classes also need to go in favour of the newer APIs.

I'm replacing the static LinkTextUtils call with the setLinkText extension on the TextView in text.span. The arguments stay the same: the texts joined with "\n" and the spread click-listener pairs. For the colour I'm using ContextCompat.getColor with the context first. I'm importing ColorTokens from app.resources32 under the alias ColorResources so gray_dark keeps reading the same. I'd rather do that than add another wrapper around ColorUtils. The guard stays as it is, so an option with a title but no url still gets no link. Its text is still added to the joined string. An empty subReason still only hides the link view.

Several things still need a check. The binding has to expose contactSubReasonExtraTextMulti. ExtraTextMultiLines needs a nullable title. ColorTokens has to define gray_dark. The setLinkText extension should have a matching signature. A test should show that title and url together produce a clickable span in the multi view. A missing url should give plain text, and an empty list should leave the view hidden.